The trailer quality dialog's click listener is typed against a nested TrailerQualityCallback, but its onClick treats that callback as an EpisodeMenuHolder from the ad loader and reads a field named outer to get a Context. These types do not line up, so the trailer screen's source picker does not hang together. Picking a quality should open the player on the chosen source with the trailer preview activity as its context.

Right now TrailerQualityClickListener stores a TrailerPreviewActivity.TrailerQualityCallback. In onClick it assigns that to a loader.AdLoader2.EpisodeMenuHolder local, calls getClass() on it as a null check, and pulls holder.outer out as the Context for the Intent to EasyPlexMainPlayer. A quality callback being used as an episode-menu holder from an unrelated ad loader makes no sense, and the holder only exists to carry a back-reference to the activity. The listener only needs a Context to build the intent, and the activity is that Context. So I'll type the field and constructor parameter as TrailerPreviewActivity directly, use this.callback as the Context, and drop the EpisodeMenuHolder import along with the nested-type import. I'm not adding a new callback interface: nothing here needs more than the activity, and an extra layer would just bring back the indirection.

TrailerPlayClickListener has the same pattern with TrailerPlayCallback, so it gets the same treatment. The call sites in TrailerPreviewActivity that build these listeners inside the dialog code must pass this@TrailerPreviewActivity explicitly, because a bare this inside those lambdas may not be the activity. The rest of onClick, which indexes sources by which and casts each entry to ListItem, stays as it is. A test should check that tapping a row starts EasyPlexMainPlayer from the activity with the URL of the ListItem at that position.